The GUI test helpers only handle the password prompt. Jobs that connect over SSH now stop to ask whether to trust the controller's host key, and the log-waiting helper never answers that prompt, so those tests hang until they time out. Tests also need to check a few more things: how many jobs are running at one moment (for example, that a second install is refused while the first is still going), that a job leaves no timer thread that would keep the program from ending, and that it leaves no open file handles behind.

Today `jobsDone` waits on an inline stream over `Thread.getAllStackTraces()`. The stream looks for any thread with a `run` frame in a class whose name ends in "Manager". `answerPassword` fills the password field, clicks OK and waits for the dialog to close. `waitLog` polls the log and, each time it polls, looks through `Window.getWindows()` for a showing dialog titled "Password for …" and answers it. Any other modal prompt is left open. The SSH command and copy paths now put up a "Host key for <host>" confirm dialog, so a test that only calls `waitLog` would block behind it.

I'm pulling the thread scan out into its own count. `jobsDone` becomes "count is zero", and a test can also wait for "count is one" to show that a second install was turned away while the first sits at its password prompt. Finding a prompt gets its own lookup too. It matches either title with one pattern, so a test can wait for a prompt to appear before it changes the selection. Clicking a button and waiting for the dialog to close is the same for every dialog, so I'm making that its own helper. `answerPassword` will use it, and so will the host-key, "Edge" and message dialogs. In `waitLog`, a password prompt still gets the password. Any other matched prompt, which can only be a host-key one, is answered "Yes", because most tests just want the job to run. A test that needs to refuse the key opens the dialog itself and answers "No" before it calls `waitLog`. Checked exceptions are still wrapped in `RuntimeException` inside the condition lambda, and a null prompt does nothing.

For leaks, the managers create a `java.util.Timer`. Its worker thread is named "Timer-" followed by a number and is not a daemon, so an uncancelled timer keeps the JVM alive. I'll count live threads of that kind that are not daemons. For file handles I'll count the entries in /proc/self/fd. That only works on Linux, which is probably fine for where these tests run, but it is worth remembering. The managers are getting `t.cancel()` and a quiet close of the input stream in their `finally` blocks, and these counts are how a test can see that.

Tests should pin down several things. Only one vertx install connects when two are started. The host-key "No" path fails the command and, for the copy, leads to no rpm install. `waitLog` gets through a host-key prompt on its own. Tests elsewhere should probably also assert that the timer count and the open-file count are no higher after a job finishes than before it started.